Submitting a new exchange request has two problems. If the screen that started the request is paused while the call runs, for example because the user switches apps, the result arrives while nobody is listening. The screen then never stops its loading state or shows the outcome. Also, when the call fails for any reason other than rejected credentials or a missing connection, the service logs in again and submits the same request a second time. The request should be sent once. Its result should be posted with the usual codes and should still reach a screen that resumes later.

Today the handler first calls requestNewExchange. On success it saves the session through saveUserIfChangedSession and posts a RequestNewExchangeEvent with plain post. A WrongCredentialsException posts code 1. Any other exception is logged to Crashlytics. A NoInternetException posts code 3. Every other failure starts a fallback: log the token, log in again, save the user, and call requestNewExchange a second time. That fallback posts 1 or 7 on credential or disabled-user errors, and posts the original exception with code 4 on anything else. postEvent also uses plain post. A plain post reaches only subscribers registered at that moment, so a paused screen that unregistered loses the result for good.

I see two problems in the fallback. First, it resubmits a request that creates something on the server. When the first call failed after the server accepted it, for instance on a read timeout, the retry probably creates a duplicate exchange request. Second, it adds a login round trip to a failure that usually has nothing to do with the session. I drop the fallback entirely. The catch then posts 3 for NoInternetException and 4 for everything else, which matches the codes the list's services use. That removes the Logger and DisabledUserException imports. Code 7 can no longer come from this service, so any screen that handles 7 for this event needs a look. I considered keeping the re-login and only skipping the resend, but the call still has to be made again after a login, so that doesn't help. ValidateExchangeIntentService gets the same simplification.

For delivery, I switch both the success post and postEvent to postSticky. A sticky event stays on the bus, and a subscriber declared with sticky = true receives it when it registers again on resume. The catch is that the last sticky event survives until someone removes it. The subscribing screen has to remove it when it consumes it. It should also clear any leftover event before starting a new request, so an old result isn't shown as the new one. The subscribing exchange screen is probably not among the files I've looked at, so that still needs checking. AddNewClockingFragment shows the pattern I want to follow there.

A test should check several things. After the service runs with no subscriber registered, getStickyEvent for RequestNewExchangeEvent returns the event. A NoInternetException yields code 3, and any other exception yields code 4 carrying that exception. requestNewExchange is invoked exactly once on failure, and no login happens. A WrongCredentialsException still yields code 1. On success the session is saved before the event is posted.